The blood pressure create screen still uses the older shared composables for its top bar and its date/time field. Those have been superseded by renamed GalneNix-prefixed versions with clearer parameter names. The screen should move to the current components so the create forms stay consistent and the old API can be retired.

Right now BloodPressureCreateScreen imports TopBar and createDateTime from app.galnenix. TopBar gets onArrowBack, onSaveClick, onDeleteClick, showSaveButton and isUserInputEnable. The date/time item calls createDateTime(state, onItemClick = onItemClick). The shared components now exist as GalneNixTopBar and GalneNixDateTime with reworded parameters, so this screen has to follow. The top bar's save-versus-edit choice is now expressed as isEditMode rather than showSaveButton, so I pass the inverse, !showSaveButton. I still need to confirm that GalneNixTopBar really shows the save button when isEditMode is false, because a wrong inversion would swap save and delete. The rest maps straight across: onArrowBack becomes onBackClick, isUserInputEnable becomes isEnabled fed from state.isEditable, and onItemClick becomes onFieldClick.

The other create screens probably need the same migration before the old composables can be removed, and I need to check them. A UI test should pin down three things. On a new entry, only save appears. On an existing entry, the delete/edit state appears. When state.isEditable is false, the top bar actions are disabled.